The transaction search screen loads only the first page of results. When a user scrolls to the bottom of a long result list, nothing more arrives, so older matching transactions can't be reached without narrowing the filters. The screen should fetch the next page of the current search as the list nears its end. New rows should be appended to what is already shown, and a failed page fetch should be reported through the screen's existing error path rather than being silently dropped.

Today TpmwTransactionSearchActivity implements only SearchCallbacks.SearchListener. It builds a request from buildSearchFilters() through buildTransactionSource(), and the presenter reports results back to it. There is an EndlessScrollListener in the list package, but the activity exposes no hook for a "near the end" signal. The scroll machinery therefore has nothing to call, and paging never happens. onRetry only reposts an action to the RecyclerView.

My plan is to have the activity implement LoadMoreListener and add onLoadMore. It rebuilds the criteria from the same filters the current search uses. Then it starts a ResultDispatcher whose completed handler is a DispatchingAdapter over TransactionSearchCallbacks with kind 0 and code 9, meant as the page-append path (page kind 2). Its failed handler uses kind 2 and code 10, meant to reach onLoadError. I reuse the presenter's callback adapters instead of writing a separate pager, so results flow through the same presenter state and diffing as the first page. The scroll listener reaches the activity through the shared lambda class g_2, which also gains LoadMoreListener; its kind 14 forwards to the captured screen. ImageBlobCache gets a pageSource slot holding the transaction module's lazy PageSource.

Edge cases need a look. If the filters change between pages, the criteria are rebuilt from the current filters, so a stale request could append mismatched rows. Repeated onLoadMore calls while a fetch is in flight could duplicate pages; that gating probably belongs to the scroll listener. A test should confirm that scrolling near the end triggers exactly one next-page fetch with the current criteria. It should also check that results are appended rather than replacing the list, and that a failure lands in the error path.